In HttpThread, every download path creates its HttpConnection in a local variable called httpTest. That name reads as leftover test scaffolding, even though these are the real connections the app uses to fetch lottery and miss data. Anyone reading or maintaining the class could reasonably think these blocks are experimental or safe to delete. I want the local connection variables named for what they are, consistently across all the fetch routines in the class. Behaviour, URLs, handler messages and error handling must stay exactly as they are.

HttpThread has several places that fetch data. Two of them are Runnables, mRunnable_v2 and mRunnable. Another is an inner run method that fetches mUrlSpec with a null handler. The last two are the private methods getLotteryThread and getLotteryThread2. Each one creates a new HttpConnection locally and calls either getUrlBytes or getUrlBytesEx on it. In all five the local is named httpTest. The name is misleading: these are the production download paths, and their results feed the handler messages and the database writes. No test is involved.

The fix is a plain rename of the local variable to httpConnection in each spot. It also has to change at the call site that follows in each block. Each variable is local to its own run method or private method, so nothing outside these scopes can refer to it. The rename therefore cannot affect other code. I considered sharing one HttpConnection field across the class instead. I'm not doing that, because some of these runnables probably run on separate threads, and a shared instance would add state that doesn't exist today. Keeping a fresh instance per call preserves the current behaviour and keeps the scope to naming.

I have to get every occurrence, otherwise the file won't compile. Each block has one declaration and one use, either getUrlBytes or getUrlBytesEx. The arguments stay as they are: mUrlSpec with mHandler or null, and urlSpec with null. The catch blocks also stay untouched. That means the MSG_MISS_LOAD_ERROR and MSG_LOTTERY_LOAD_ERROR sends, the Log.e calls, and the silent return in the inner runnable. The existing comments about message 7 and about failures in getLotteryThread2 being dropped describe behaviour I'm not touching, so they stay accurate.

No new behaviour needs a test. The check is that the class compiles and that the existing download flows send the same handler messages on success and on IOException as before. If there is coverage of getLotteryThread or the runnables, it should pass unchanged.